In the code that records which part of a media item has been watched, the local variables for the start and end offsets are named `startOffSetTesting` and `endOffSetTesting`. That wording makes them look like leftover debug or test scaffolding, and the odd capitalisation doesn't match how they're used. Rename them so they plainly describe the segment offsets. The recorded segment must not change at all.

The method works out the earliest and farthest playback positions as ten-thousandths of the duration and stores them in `startOffSetTesting` and `endOffSetTesting`. It packs the article number times 10000 plus the start offset into `commaSeparatedValue`, and computes `length` as end minus start. A segment goes to `m_trackedSegmentFilter.markSegmentAsRead` only when start is below end, start is at least zero and end is above zero. The logic is sound. The trouble is the names: the "Testing" suffix suggests temporary code someone forgot to remove, and "OffSet" is cased inconsistently. I'm renaming them to `startOffset` and `endOffset`. I thought about renaming `commaSeparatedValue` as well, since it really holds a packed segment key. It probably mirrors the field of `TrackedSegmentInfo`, though, so I'm leaving it alone to keep this change narrow.

Both variables are locals, so nothing outside this method depends on their names and no other file needs to change. I have to update every use inside the method: the packed key, the length subtraction and the guard condition. The guard's comparisons stay exactly as they are. Behaviour is identical, so an existing test will do if one covers this path. If there isn't one, a useful test would play a clip from 0 to half its duration and check that the recorded start is 0, the length is 5000, and the key is the article number times 10000. A second check should confirm that a zero-length play records nothing.